The boolean constructor parameters of SharePosterDialog are named isDarkTheme and isSharePicture, but what they actually do in the parent ShareDialog is restrict which platforms show up, WeChat only or QQ only. Rename them to match that so callers are not misled.

SharePosterDialog has two constructors that each take one boolean and pass it straight to the matching ShareDialog constructor. One has the boolean third, named isDarkTheme. The other has it second, named isSharePicture. Those names suggest a theme switch and a picture-sharing mode. The intent is that the flags limit the platform list, to WeChat in the first case and to QQ in the second. So the names do not describe what the values are for. I am renaming them wxOnly and qqOnly. The argument positions stay the same, so the two overloads can still be told apart.

Nothing about behaviour changes, because the values are still forwarded unchanged to super. Callers do not need edits, since parameter names are not part of the call. I still need to check that ShareDialog really reads these booleans as platform filters. I also need to check whether its own parameter names should be renamed to match. If there is a test, it should confirm that each constructor shows only the expected platform.